Scroll targets for navigation and click-to-jump pass through several unrelated types, so a line-range matcher cannot serve as the filter source that the compare views expect. The matcher should hand back the single shared scroll-target type and expose its cell colouring as the standard display.

Right now `LineRangeMatcher.createFilter` is declared to return a `LineFilter`, even though it only forwards to `DiffResultBuilder.buildResult`. `createTask` builds the `CellColors` display from the source's equal, changed, added and removed colours plus the `reversed` flag. Since `ProjectFilterSource` is becoming a `DisplayProvider` and its `createFilter` returns the one scroll-target value, the cleanest fix is to change the declared types rather than wrap or convert. So `createFilter` returns that value, and `createTask` becomes `getDisplay` with the same body.

Any callers of `createTask` probably need renaming too, and that still needs a look. A test should check two things about `createFilter`. It should return null for a null pair. It should carry the ratio that the comment says is 0.5. A test should also check that `getDisplay` still passes the same four colours and the reversed flag to `CellColors`.